The parameter names on the DDL/DML script generator interface do not describe what callers actually pass. Several methods label an argument "schema" where an object name is expected, use "source" for what is really the schema, and use opaque names like "s", "packageOnly", "linkNeeded" or "createForTableOnly". Boolean flags also carry different names from method to method. Anyone implementing or calling the interface has to read an implementation to learn the argument order. I want every parameter named for what it holds, consistently across all methods, with no change to signatures, argument order or behaviour.

The interface declares the generation methods for functions, procedures, packages, materialized views, triggers, indexes, table DML, object names, generic object DDL, types, synonyms and DB links. On the per-object methods the current names are crossed. In generateFunctionsDDL and its siblings, the second argument is called schema and the third source. As I read the intended use, the second argument is the object name and the third is the schema. generateObjectDDL has the same kind of mismatch. generateTableDML calls its second argument schema and its third tblName. getObjectNames uses s and packageOnly. generateDBLink uses s and linkNeeded. Among the trailing booleans, createForTableOnly appears in some methods and columnsDefinedNeeded in another, so the same concept goes by different names.

The fix is to rename parameters only. The order stays as it is, so no caller needs to change. Java does not bind calls to interface parameter names, and implementers are free to keep their own names. That makes this a documentation-level change that compiles unchanged across the project. The alternative would be reordering arguments to match the old names, but that would silently swap meanings at every call site, which is far riskier. The order callers already use is the right one. The names are what is wrong.

I will use functionName, procedureName, packageName, mViewName, triggerName, tableName, objName, dbLinkName and type or objType for the object-identifying arguments. The schema argument becomes schemaName, except in generateTableDML and generateObjectDDL where it stays schema. Every EachDatabase parameter becomes db. Every trailing boolean becomes dbaTablesFlag. Before I commit, I still need to check each implementation to confirm that the booleans really do mean the same thing, and that each positional argument is used the way its new name says. A renamed parameter that is wrong is worse than a vague one. The two existing Javadoc comments stay as they are. There is no behaviour to test, so a clean compile plus that review against the implementations is the check.